The billing form view model writes its LiveData (billerService, formState, kycControl) through a one-letter method `o`, whose meaning is unclear. The same pattern appears in other view models. These writes should use the standard, documented LiveData setter, so readers can see that observers get the value straight away and the code matches the rest of the app's LiveData usage.

Today `loadBillingForm` pushes a loading `BillingFormState(true, false, null)` and then either an error state with a null form or a success state holding the `BillingFormResponseDTO`. The service and KYC loaders push their single results the same way. Every push goes through `o(...)`. From the call sites it acts as a synchronous value setter, but the name says nothing. I will switch each call to `setValue` and keep the arguments and call order exactly as they are. That keeps the loading-then-result sequence and the null form on failure, with the Crashlytics record still following the error state.

I am choosing `setValue` over `postValue` because the surrounding code seems to assume the value is there at once. I still need to confirm that `RxLiveDataUtils.subscribeSingle` and the other helper deliver callbacks on the main thread, since `setValue` requires that. The sibling view models need the same treatment, including callback names like `b` becoming `onComplete` and a getter `e` becoming `getValue`. A test should observe `formState` and assert the loading state comes first, followed by either the result state or the error state with a null form. It should also check that `billerService` and `kycControl` hold the emitted values.